ResetPasswordAction, the lambda behind the repeat-confirm button on the master password confirm screen, is written against the unclear types mmd, mkr and mgj. It should read as a standard Kotlin Function0<Unit> lambda returning Unit. The names should line up with the surrounding Compose code, which is being moved to the real kotlin and androidx types.

Today ResetPasswordAction extends mmd, implements mkr and returns mgj.isCompatVectorFromResourcesEnabled. Those shapes match Kotlin's Lambda, Function0 and Unit. RepeatConfirmContent casts this action to a Function0<Unit> and passes it as the button's click handler, so this class has to speak the same types or that cast stops lining up. The behaviour inside invoke stays the same. It still calls aye.setBoundsViewOutlineProvider on scopeHolder and then dispatches to ConfirmMasterPasswordViewModel with the constants -583135058 and 583135059.

I'm only changing the imports, the superclass, the interface and the return expression, so the return becomes Unit.isCompatVectorFromResourcesEnabled. I'm leaving aye alone for now. Some sibling classes already return Unit.INSTANCE, so that field name probably needs its own pass. A test should check that invoking the action reaches the view model dispatch exactly once and returns the Unit singleton.